The class comment on SortCheckItemBinding has one line that runs past the width used by the rest of the comment, because the dirty-bit list is wrapped unevenly. Please rewrap it so the comment reads cleanly and matches the surrounding formatting, without changing its meaning.

The Javadoc on SortCheckItemBinding explains which dirty bit stands for what: 0x1 checkedState, 0x2 sortType, 0x4 sortItemClickListener, 0x8 checked, 0x10 itemClickListener and 0x20 full rebind. The line that lists 0x2 through 0x10 and then starts "0x20 full" is longer than the others. That leaves "rebind." alone on the next line and splits "0x20 full rebind" across two lines, so the phrase is hard to read as one entry.

The fix is purely cosmetic. I break the long line after "itemClickListener and" so that "0x20 full rebind." sits together on its own line and stays within the width of the other lines. I could have reworded the sentence, but the wording is accurate, so I am only rewrapping it. I keep every bit value and name exactly as it is, because anyone reading the binding logic depends on that mapping. No code or tests are affected.